Controllers that extend BaseSplitController still reach their view through a property named `view2`, an unclear name that sits alongside the ordinary view naming. The view accessor should be called `view` consistently across all split controllers. Behaviour must stay exactly the same. Only the naming changes, so that the code reads clearly and new controllers don't copy the odd name.

Right now SplitContainerFragment reaches its view through `view2` in five places. It reads the item-width dimension in the lazy width property, in the branch taken when the build is not a debug build. It applies the container styling (add-new-doc style, list background, navigation style) after the initial selection. It also installs the filter banner that the sort-filter view supplies. MigComponentController does the same when it loads HTML content and when it reads its own request-type width. The accessor probably lives on BaseSplitController. So the real change is renaming it there to `view` and then updating every subclass in one go. A deprecated alias would keep two names alive, which is the opposite of what I want.

The risk is the rename clashing with an existing `view` member in the base class or in a subclass, for example a Fragment-style `view` that has a different type or nullability. I need to check that before I rely on `view.resources` and `view.setFilterBanner`. I should also grep the project for any remaining `view2` uses. A test should confirm that the styling calls and the filter banner still reach the same view object as before.